When the account server rejects a request with a 400 whose body is not JSON, such as a plain "Bad Request", creating an account fails with a parse error. It should fail the usual way, with an IOException whose message is "Unknown error".

In the AccountClient interceptor, a 400 response body is read and handed to Gson as a JsonObject. An empty body parses to null and falls through to "Unknown error", as the comment says. Plain text, or JSON that is not an object, makes Gson throw instead. That exception is unchecked, so it probably escapes past callers that only catch IOException, and the server's rejection turns into a crash-like failure.

I am wrapping only the fromJson call and catching JsonParseException, which covers Gson's syntax errors, and mapping it to null so the existing Message lookup and "Unknown error" fallback apply. I am not catching Exception broadly, because an IOException from reading the body should still propagate unchanged. The comment needs updating too. For a test, I will have MockWebServer return 400 with the body "Bad Request", point the forextest.api property at it, and assert that createAccount throws an IOException with the message "Unknown error".